Three screens (the map, the nearby vendor list and the vehicle list) each look up the phone's last known position in their own way, with slightly different error handling and separate fallback coordinates. They should share one consistent lookup so their behaviour stays consistent.

Today MapScreenFragment loops over the GPS and network providers, prints the stack trace on a SecurityException and falls back to DEFAULT_POINT. VendorListFragment has a private lastLocation() that tries GPS then network and returns null when refused. It also keeps its own DEFAULT_LATITUDE and DEFAULT_LONGITUDE. VehicleListFragment checks the permission first, then calls getLastKnownLocation with no catch at all. VendorListFragment's helper is the cleanest form, so I am lifting it into AppUtils as a static method that takes a Context. It prefers GPS, then network, and returns null when neither knows a position or access is refused. Each caller keeps its own response to null: the map uses DEFAULT_POINT, the vendor list sends default coordinates, and the vehicle list shows noLocationMessage.

The vendor list should take its fallback from MapScreenFragment.DEFAULT_POINT instead of its own constants. I still need to check that DEFAULT_POINT is reachable from that package and that its coordinates are the ones the vendor list should use. In the vehicle list, a refused lookup now yields null and shows the message instead of throwing. A test should pin down four cases: the GPS fix wins when present, the network fix is used when GPS has none, null comes back when both are empty, and null comes back on a SecurityException.